The bounds editor and several neighbouring classes (the select/edit interaction, the ruler controller, the view shape computer, the overview view adapter) still name their logger and their 2D point and bounds types through short, unclear identifiers such as `a`, `c`, `v`, `aO` and `aq`. That makes the code hard to read, review and search, and it ties us to names nobody recognises. I want these classes to use the library's readable public logger, point and bounds types instead. Editing, painting, ruler and logging behaviour must stay exactly as it is today.

In the bounds editor today, the static logger is typed as `com.luciad.util.logging.a` and fetched from `com.luciad.util.logging.c.getLogger` under the class name. The scratch point `tmpPoint2D` is a `com.luciad.shape.shape2D.aO`. Most editable 2D points are declared as `com.luciad.shape.shape2D.v`. That covers the corner point handed back for a 2D bounds, the `pt` parameter of `computeCornerPoint`, the four corners `p00`, `p11`, `p01` and `p10` built in the transformation check and both outline builders, and the result of `getCornerPoint`. None of those names says what the type is, so a reader has to look each one up.

The need is readability rather than a functional fault. These types have readable public names. The logger type is `ILcdLogger`, obtained from `TLcdLoggerFactory`. The point type is `TLcdXYPoint`, the editable point is `ILcd2DEditablePoint`, and in the other classes the bounds are `TLcdXYBounds` and the lon/lat point is `TLcdLonLatPoint`. I plan to switch declarations and constructions to those names one-for-one and leave the logic alone. I will keep the fully qualified style this file already uses rather than adding imports, so the edit stays small and easy to compare. Classes that already use imports, such as `ViewShapeComputer` and `RulerController`, get their imports updated instead.

I am deliberately not touching the other short names that show up next to these, like `com.luciad.shape.b.aj`, `com.luciad.shape.b.x`, `com.luciad.shape.shape2D.m`, `com.luciad.shape.i`, `com.luciad.view.gxy.X` and the pen type `L`. Renaming everything at once would make the change large and harder to check. This pass covers the logger, the editable point, the XY point, the XY bounds and the lon/lat point, consistently across the affected files.

A few spots need care. `tmpModelPoint` is passed to `computeCornerPoint`, whose parameter becomes `ILcd2DEditablePoint`, so `com.luciad.shape.b.x` must still be accepted there. That should hold, since the code already compiles against `v`, but the compiler will confirm it. The return type of `cloneAs2DEditablePoint()` must be assignable to `ILcd2DEditablePoint` wherever the result is stored. `readObject` re-creates `outline`, `tmpRect`, `tmpPoint2D` and `tmpModelPoint`, so the `tmpPoint2D` construction there has to use the same type as the field initializer or the two would drift apart. `getCornerPoint`'s contract stays as it is: it returns the opposite corner, and an unknown index leaves the location.

The same substitution has to happen in `SelectEditInteraction` (its logger and its default line and point shapes), `RulerController` (logger, start and end points, and the world points that become lon/lat points), `ViewShapeComputer` (logger, scratch view point, the point arrays built for the selection polygons, and the `convertViewPointToWorld` parameter type) and `GxyViewAdapter` (logger, scratch 2D shape, the 2D point list and the bounds it computes). Other files that reference the old names probably need the same treatment. A project-wide search for the old type names will show what is left.

For testing, the main proof is that everything compiles and the existing editor and ruler behaviour is unchanged. I would check that dragging each of the four corners still moves the opposite-anchored corner correctly. I would check that the outline and the transformation check still produce the same closed ring. I would also confirm that a serialize/deserialize round trip of the editor leaves a usable `tmpPoint2D`, and that log output still appears under each class's name.